The participant screen's view model no longer matches the data beans it works with. It reads and writes gift, person and company fields under names and types that the beans no longer use, so it does not build. Everything that depends on it is affected: saving a gift, flagging people who share a name, refreshing avatars of selected participants, showing group and company text, and collecting a company's people. The view model should use the bean fields as the beans now define them, and behave exactly as it does today.

The view model touches several bean fields. When it saves a gift, it turns the date-only `giftDate` into a millisecond value pinned to noon and stores that in `giftDateMillis`. While listing people, it sets `isSameName` when a neighbour in the sorted list has the same name. It copies `avatar` from the person box into selected participants, and it fills `groupName` and `companyPosition` from the filter query text, splitting on "§" and joining the pieces with "、". It also reads `companyBean.personList` to collect local ids.

Those fields probably live under other names in the beans now, which are changing alongside this. The gift's date field holds a `java.util.Date` called `giftDateDate`. The same-name flag is `isHasSameName`, the image is `headImg`, the group and company text fields are `groupStr` and `companyStr`, and the company relation is `personBeanList`. The view model has to follow those names, or it won't compile.

I'll keep each call site's logic as it is and only change the field it targets. I could add helpers on the beans that keep the old names, but that would leave two names for one field and hide which one is stored. For the gift date, I'll keep `DateUtils.string2Millis` with the " 12:00:00" suffix and wrap the result in a `Date`, so the noon pinning stays the same. Formatting a `Date` directly would repeat that logic somewhere else. The existing comment about the noon suffix still holds.

There are a few edge cases. The gift path dereferences `giftBean!!` just as before, and whatever `string2Millis` returns for a badly formed date now ends up inside a `Date`. I still need to check what that value is and whether anything reads it. The group and company branches still treat text that is only "null" as empty and still skip empty pieces between separators. The company path still calls `companyBox.attach` before walking the relation, which `personBeanList` needs just as `personList` did. The ObjectBox generated `_` classes, layouts and adapters that bind these fields probably need the same renames. A schema change on `giftDateMillis` to a `Date` may also need a migration check.

A test should check several things. A saved gift's `giftDateDate` should equal noon on the given day. `isHasSameName` should be set on both rows of an adjacent same-name pair and on neither row of a unique name. `refreshSelectedParticipants` should copy `headImg` from the box. `groupStr` and `companyStr` should join multiple values with "、" and be empty when the query text is only "null". The id list built from `personBeanList` should match the company's linked people.